In DebugView, the code that builds and draws graphs names each Graph object "stat". The same word is already used for the separate stat entries, so the two concepts are easy to mix up. The naming should make clear that these objects are graphs, with no change in behaviour.

Right now addGraph builds a Graph in a local called stat, fills in m_history, m_max and m_color (the color goes through adaptColor), and appends it to m_graphs. printGraphs loops over m_currentGraphs with a loop variable also called stat and hands each one's fields to drawStatGraph. The class has stat-specific methods too, such as addStatBoolean, so calling a Graph "stat" implies a link that isn't there. That confusion is the whole problem. Logic is not at fault.

I'll rename both locals to graph. I'm leaving drawStatGraph's name alone, because it is probably called from elsewhere and renaming it would spread the change further. These are purely local renames, so the synchronized method and the loop behave exactly as before. There is no new behaviour for a test to pin down. Compiling successfully and seeing graphs render as they did before is enough to confirm it.